Switching a wallpaper view into parallax mode does not always redraw it. If parallax was off, or the offsets were something else, but the parallax factors are unchanged, the view keeps showing the old layout until something else forces a redraw. Enabling parallax should always refresh the view when the mode, the offsets or the factors actually change.

Right now `enableParallax` sets `parallaxEnabled` to true, forces `offsetX` to 0.5f and `offsetY` to 0, and calls `postInvalidate()` only inside the branch where the parallax factors get updated. The condition on that branch is probably a check that the new factors differ from the stored ones. So the redraw depends only on the factors. Turning parallax on from the disabled state, or resetting offsets that were elsewhere, leaves stale pixels on screen whenever the factors match.

Before mutating anything, I will capture whether the mode or the offsets are about to change: not enabled yet, `offsetX` not 0.5f, or `offsetY` not 0. Inside the factor branch I will set the same flag instead of invalidating there, and call `postInvalidate()` once at the end if the flag is set. This still skips the redraw when nothing changes, as the doc comment promises, and it avoids a double invalidate. I will update that comment to name the mode and offsets. A test should check three cases: enabling from disabled with the same factors invalidates, calling again with identical arguments does not, and changing only the factors still invalidates.